The report test does not really wait where it means to. The fake audio source is supposed to feed samples at a realistic pace, and the pause before the second photo is supposed to give it a different name, since photo names come from the current second. Both waits need to take actual wall-clock time so recording and photo naming behave as on a device.

The test uses `SystemClock.sleep` in two places. One is inside the `readInShortArray` callback of the `ShadowAudioRecord` source, which pauses `size / 8` milliseconds to imitate 8000 samples a second. The other is the one-second pause before `takePhoto()`, which exists because a photo's name is its second. With shadows like `ShadowAudioRecord` and `ShadowToast` in play, `SystemClock` is probably shadowed too. Its sleep then likely just moves a fake clock forward and returns at once. The audio callback then floods data, and the photo can get the same second-based name as the previous one. Switching both to `Thread.sleep` ties the waits to real time, which is what the photo naming and the recording pace depend on.

`Thread.sleep` throws the checked `InterruptedException`. The callback override cannot declare it, so I catch it there and return 0 samples read, which is a reasonable answer for a read cut short when the recorder thread is stopped. In the test method body I let it propagate. I still need to check that the enclosing method declares `throws Exception` or `InterruptedException`. The now-unused `SystemClock` import goes away.